The training detail screens read poorly and are hard to search. Fields are misspelled (`dioloag`, `detalisFragment`), methods carry unclear numbered names (`getData_2`, `getLayoutId_2`), and view lookups use the old cast-based `findViewById(...) as X` style. That style also leaves single-use locals scattered through the response handler, plus one import that becomes unused.

I want these screens cleaned up so the names say what they mean and the view code is short and typed, and the behaviour must not change at all. This matters because the naming slips spread across shared base classes and subclasses, and they make later fixes harder to find and review.

Right now `JpkDetailsActivity` stores its contact dialog in a field named `dioloag`. It loads its detail data in `getData_2()`, which `doResumeEvent` calls before `getBuyData()`. Every view lookup is written as `findViewById(R.id.x) as X`, often stored in throwaway locals (`view`, `view2` … `view8`) that are used once to set `text`. The toolbar title goes through an explicit `AppCompatTextView` local, and that is the only reason the import exists. None of this is wrong at runtime. It is just noisy, and the misspellings make the fields hard to grep for.

My plan is a pure rename and tidy, with no behaviour change.

I use the typed generic `findViewById<TextView>(...)` form and chain `.text =` straight onto it. That removes the locals and the casts, and it lets me drop the `AppCompatTextView` import, because `get_title().text` works without naming the type. One thing still needs a check: the generic `findViewById<T>` has to resolve on this activity's base class, so I should confirm the support library or compile SDK in use provides it. I rename `dioloag` to `dialog` and `getData_2` to `getDetail`. `getData_2` is a public `fun`, so I still need to search the project for any other callers before renaming it.

I considered leaving `JpkDetailsActivity` alone and fixing only the misspellings. The same patterns repeat in sibling classes, though, so doing only one file would keep the inconsistency.

`JppxDetailsActivity` has its own `dioloag` field of type `ShowUploadPhotoDialog1`, and I rename it to `dialog` there as well. `detalisFragment` is declared in `BaseJppxDetailsActivity` and read by `JppxDetailsActivity` in its tab click handler. The base-class rename and every subclass use therefore have to move together, or the build breaks. Other subclasses of that base probably exist, so a project-wide search for `detalisFragment` is needed.

The `getLayoutId_2()` helpers in `JppxDetailsActivity` and `LessonDetailActivity` only return a layout id. I inline them into `getLayoutId()` and delete them, after confirming nothing else calls or overrides them.

Behaviour I must keep intact:
- `data` is still assigned before any view is filled.
- The price is still formatted with `movePointLeft(2).stripTrailingZeros().toPlainString()`.
- The time, place and report-date strings keep their exact prefixes and separators.
- The WebView still loads `course_introduce`.
- Both `tv_buy` and `tv_kefu` still lazily build one dialog and reuse it.

The existing comments describe two problems: the dialog goes stale after later reloads, and a tap before the data arrives throws on `data!!`. Those deserve a separate fix. I won't mix them into a rename, where a behaviour change would be easy to miss in review.

A test or manual check should confirm several things:
- The detail screen still fills the name, abstract, interest count, time, place and report fields.
- The price renders as 129.99 for 12999 and as 129 for 12900.
- Tapping buy or customer service opens the contact dialog, and a second tap reuses it.
- On the video details screen, the first tab still switches back to the details fragment.
- All three activities inflate the same layouts as before.